The shared helpers for network requests, screen routing and event tracking are moving to one consistent set of method names, and other screens are being updated to match. The search results screen still calls the old names for its full-search request, the hot-search feedback report, the rights and content shortcut navigation, and the course-entry analytics event. Once the helpers settle on the new names, this screen will stop building. It needs to use the agreed names and keep exactly the same requests, routes, bundle extras and tracked events it has today.

Right now the screen sends the keyword search to `ApiUrls.fullSearchUrl` and the hot-search feedback to `ApiUrls.heatSearchFeedbackUrl`, both through `request.execute(map, ...)`. The shortcut switch on `contentType` routes in two ways. Cases "1", "2", "3", "7" and "12" use the four-argument `RouteNavigator.navigate(mInstance, "0", path, "0")`. Cases "4" to "6" and "8" to "11" fill a `Bundle` and then call `RouteNavigator.navigateWithBundle`. The generic fallback after the `/activity/liveaudience` check also uses `navigateWithBundle`. Both course-entry paths report `App_Courses_Enter_Course` through `EventTracker.track`.

The need comes from the helpers, not from this screen. The sibling screens follow one naming pattern. The plain string-only route becomes `navigateSimple`, and that also covers what `MemberSilverFragment` called `navigatePath`. The bundle-carrying route takes the name `navigate` with the bundle as the fourth argument, which `MemberSilverFragment` already uses for the checkstand. Tracking becomes `trackEvent`. Requests go through `postEncrypted`, which in `SetPhoneActivity` also replaces `post`. This screen has to move to the same pattern or it drifts from the rest of the codebase.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases inside the helpers. Aliases would leave two spellings for the same call. The name `navigate` would then mean different things depending on argument count, which is exactly the confusion being cleaned up. The renaming also helps when it is applied fully. Any four-argument `navigate` call I miss will probably fail to compile, or at least not resolve to the string-only route, so the compiler flags stragglers for me. Using `execute` here is a small oddity next to `post` in the other screens. I still need to check that `postEncrypted` keeps what `execute` did here: the same HTTP method, the same map encoding and the same callback thread. If it changes how the body is sent, I need to confirm the server endpoints for full search and heat-search feedback accept that.

Several things must stay exactly as they are:
- Cases "4", "5" and "6" still put `defType` 0, 1 and 2 in the bundle before routing to `/activity/membersilverac`. After routing they still set right event "6" and call `ActivityStack.getInstance().popActivities(2)`, in that order.
- Cases "8" to "11" still carry their `rightsType` strings to `/activity/goodparents`.
- The `/activity/liveaudience` branch still goes to `LiveAudienceNavigator.open`.
- The feedback callbacks stay empty with no loading dialog, so a failed report still changes nothing on screen.
- `onFailure` for the full search still dismisses the loading.
- In both course paths, the tracking call still sits before `setCourseEvent("5")` and `setSearchKey(keyword)`.

Beyond this screen, every other caller of the old names needs the same treatment. That includes `QuestionAskActivity`, `SetPhoneActivity` and `MemberSilverFragment`, plus any remaining callers of `execute`, `post`, `navigatePath`, `navigateWithBundle` and `track`. A project-wide search for the old names should come back empty before the helpers drop them.

A test should fix the visible behaviour, not the names:
- Each `contentType` from "1" to "12" should start the same route path.
- The bundle cases should deliver the expected `defType` or `rightsType` extra.
- The fallback should pass its bundle through unchanged.
- Both searches should hit their URLs with the same `content` parameter, and the full search should still dismiss the loading on failure.
- Opening a course from either list should fire `App_Courses_Enter_Course` with `enterSourceType` "5" and the course name.